Push notifications never start in this build. Logging in does not register the phone maker's push service, so the login's auth request carries no channel id or push type, and the server cannot reach the device. The settings' stop-push toggle does nothing either. Push should start at login unless the user has stopped it, and the toggle should turn it off and back on.

In SKUtil's customisation hook, message 200 (push init) currently falls through with 100, 101, 303 and the others to return false. The doc comment says registering the push service is left to the push part. So when SKInfoApplication.initPush asks the hook, nothing registers, and no channel id or push type is stored for the auth request. I give 200 its own case. It calls SKPushUtil.initSKPush(context, APK_NAME) and returns true. The hook is where this build's specifics such as APK_NAME already live, so this is the right place rather than calling the push utility from the application directly. I also rewrite the comment to say what 200 now does.

Something still has to trigger initPush. LoginActivity should call it before the login request goes out, and skip it when ShareManager.IsSTOPPUSH is set. MoreActivity's toggle should set the stop flag and call SKPushUtil.ClosePush when checked, and call initPush when unchecked. A test should pin down three things. After login on a maker without its own service, the auth request carries the JPush registration id and the JIGUANG push type. With push stopped, the request carries an empty channel id, a NULL push type, and isInitPush stays false. The toggle switches the service off and on.